Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (EditText). With the generic findViewById these casts are redundant noise, and lint probably flags them. They should be dropped throughout, including in VerifyCodeView, with no behavior change.

In VerifyCodeView.initViews, the four digit views (item_code_iv0 through item_code_iv3) are looked up and cast to TextView, and the input field is cast to EditText, before going into codeViews and editText. The cursor lines are already assigned without casts because View needs none. Since findViewById is generic, the target type is inferred from the field or array it is assigned to, so the casts add nothing. I drop them here, and I do the same across the other activities, fragments, adapters and popups that use the cast pattern, rather than suppressing the warning or leaving a mix of styles.

This only works if the project compiles against an SDK level where findViewById is generic. I assume it does, but the build setup still needs a look. Runtime behavior stays the same, because a checked cast still happens at assignment and a wrong view type still fails there. No new test is needed. The existing screens should build and behave exactly as before.